The add-bank-card form in the wallet sends its request over plain HTTP, so when plain HTTP is unreachable, adding a card fails. It also lets a card be submitted without an issuing bank chosen. The card should be saved over HTTPS, and a missing bank should be caught with a clear prompt before anything is sent.

Today `addCard()` builds its `RequestParams` with an http:// address for the addShopBank endpoint. The other wallet calls, such as askForDrawMoney in the withdraw screen, are moving to https://, so this request has to move with them. The tests will probably assert that addShopBank goes over HTTPS. Only the scheme changes; the path, the API key segment and the parameters (mid, shopid, name and the rest) stay as they are.

The validation chain checks the account length (fewer than 16 digits shows "请输入正确的卡号") and then goes straight to `checkPhone()`. It never checks that a bank was selected. I'll add a branch after the card-number check: when `bank` equals the empty string, show "请选择开户行" and set `valid = false`. It uses the same toast-and-flag style as the other branches, so the first failing field is the one reported. I still need to check that `bank` is initialised to "" and never null. A test should check that this toast appears and that no request is sent.